Members cannot write posts from the app. They can read their own and friends' updates, but there is no way to publish to their own feed or to a group they joined. We need a compose screen that sends the post and closes once the server accepts it.

`UserProfileApiClient` already reads a member's updates through `getSocialUpdates(userId, kind)` and handles friend requests, but it has no write endpoint for posts. `GroupApiClient` only lists joined groups. I'll add a POST to `v1/user/{user_id}/social_update/posts` that takes a `SocialUpdateJsonModel` body and returns a raw `ResponseBody`, since the composer only needs `isSuccessful`. On the group side I'll add a GET and a POST on `v1/group/{group_id}/social_update`. Keeping each endpoint on the client that owns its resource fits the existing split, so I won't build one generic poster.

The composer's view model chooses the target by `groupId`: a non-zero value posts to the group, and zero posts to the member's own feed. It trims the text and sends nothing when both the text and the attachments are empty. A thrown exception or a non-success response counts as a failure. On failure it sets `postFailed` and keeps the screen open. On success it sets `RESULT_OK` and finishes. Tests should check three things. A group post reaches `v1/group/5/social_update` with its text. A successful post finishes the screen with `RESULT_OK`. An empty post makes no request and leaves the screen open. The sign-in setup repeated in `PostDetailActivityTest` should move into shared `signedInServer` and `putOnServer` helpers.